When an admin uploads a signing key store through the certificate upload form, every problem is silently ignored. A store that cannot be read, one missing the "myKey" or "myCert" entry, or a failure while writing it to disk all end the request as if it had worked, so the admin believes a new key is in place when it is not. An empty upload is even treated as real input. Upload failures should be reported as errors. Sending no file, or an empty one, should still simply mean "nothing to upload".

The current chain in the upload handler reads "cert_file", turns a null into a failed Try, writes the bytes to a temp file, loads them as a JKS store, checks for the "myKey" and "myCert" aliases and writes the store under its SHA-256 fingerprint name. Nothing ever looks at the resulting Try, so any failure disappears. Worse, two steps wrap their work in `Try.run(...)` inside `andThenTry`. That inner Try is built and thrown away, so an exception from `writeByteArrayToFile` or `SamlKeyGenerator.writeKeyStore` never fails the chain at all. The cleanup in `andFinallyTry(forceDelete)` also returns a Try that nobody reads.

I want to keep the Try style but make its outcome count. The step bodies should throw directly inside `andThenTry` so their exceptions fail the chain. I'll assign the result to a variable and check it afterwards. Then I have to tell "no upload" apart from "bad upload". A missing file fails with `NoSuchElementException` from `Option.toTry()`. If I also filter out zero-length byte arrays, an empty upload fails the same way. The alias `filter` without a supplier would also fail with `NoSuchElementException`, which would make a store without the required entries look like "no upload". So I'll give it a supplier that throws an `IllegalArgumentException` with a clear message. After that, any failure that is not a `NoSuchElementException` gets rethrown as an `IOException` wrapping the cause. The handler probably already declares `IOException`, but I still need to confirm that.

Temp file removal should run regardless of the outcome, and before the rethrow. A bare `Try.run(forceDelete)` does that, and it tolerates the file never having been created when no bytes were uploaded. One consequence is that a failed upload now throws before the `addStandby` and the other independent actions below it. A POST combining a broken upload with those actions will therefore do nothing else. That seems right, but it is a change in behaviour.

Tests should check four cases. A valid store must be written under its fingerprint name. A store missing either alias must raise an error whose cause is the `IllegalArgumentException`. Both an absent file and a zero-byte file must pass quietly and let the later actions run. The temp file must be gone after every one of these cases.